ObdarioTextButton takes its click callback as onButtonClick, while Compose's own TextButton and most other buttons name it onClick. That makes callers guess the parameter name. The callback should be called onClick here too, so the button is consistent and predictable to use.

Right now ObdarioTextButton takes `text: AnnotatedString` and a required `onButtonClick: () -> Unit`. It wraps that callback with `rememberUpdatedState` into `currentOnButtonClick`, which is passed to TextButton's `onClick`. Only the public parameter name is odd. The behaviour is fine, so I only rename the parameter to `onClick`. I keep the internal `currentOnButtonClick` local as it is, since it is private to the function and renaming it gains nothing. The parameter stays in the same position and keeps its type, so positional callers are unaffected. Only callers that use the named argument break.

Callers that write `onButtonClick =` will stop compiling. I need to search the project for every use, including previews and any other overloads of ObdarioTextButton that may forward to this one, and update them. Those other overloads should probably get the same rename so the API stays uniform. Compilation is the main check. A UI test that clicks the button and asserts the callback fires would pin down that the wiring is unchanged.